The camera action started from outside the app misbehaves for a new user. Home asks for photo access and the camera asks for camera access, and the camera's request can collide with home's. The app launch helper cannot show this, because it answers permission prompts by calling the activity's callback directly. The helper should answer prompts the way the system does, so a test can check that a new user who allows both ends on the camera with no prompt or tip showing.

Today the helper's allow takes the Activity. It finds the started-for-result intent with ACTION_REQUEST_PERMISSIONS, marks every permission granted, and calls activity.onRequestPermissionsResult. That path skips what really happens. The prompt pauses the activity, and the answer comes back through the activity's result dispatch, which is where the activity-result registry resolves launchers and ends the request in flight. The activity then resumes. The camera fragment now uses registerForActivityResult with RequestMultiplePermissions and asks from onResume, so a test that never pauses, dispatches a result and resumes cannot exercise it. Calling onRequestPermissionsResult probably never reaches the registered launcher at all.

So allow takes the ActivityController. It builds an answer Intent carrying the permission names and results under the extras the platform's contract reads, which are REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. It calls controller.pause(), delivers the answer with shadowOf(activity).receiveResult using the original request intent and RESULT_OK, and then calls controller.resume(). The call site in start passes controller. The resume matters because of an edge case: the camera's request can come back empty while home's is showing, and the fragment asks again when it resumes. The loop in start then catches that second prompt. The new test should pin down that the shown activity is MainActivity, that CAMERA is granted, and that the camera fragment's cameraPermissionState is 0.